Null checks in the fragments are split across several look-alike helper classes. One file uses NullChecks from one package, another uses Preconditions, another uses a different NullChecks, and method names differ too, such as checkParameterNotNull next to checkNotNullParameter. WebDialogFragment is one of these, with its own helper for parameter, expression-value and plain not-null checks. The goal is for every fragment to use the standard Kotlin runtime null-check helpers. Behaviour must not change, but readers and tools should see one familiar check API instead of several unclear ones.

Today WebDialogFragment imports NullChecks from the nullcheck package and calls three of its methods. The constructor checks the url argument with checkNotNullParameter. onCreateView checks the inflater the same way, then checks the binding's root layout with checkNotNullExpressionValue. The dialog setup code calls checkNotNull on the dialog window, and the view setup code calls it on each ContentBinding read from this.binding. The title and message arguments go through UiHelpers.checkParameter, and that part stays as it is.

The problem is not a wrong result in this one file. The same kind of check lives under different names across the app: checks.Preconditions, checks.NullChecks with checkParameterNotNull and checkValueNotNull, and nullcheck.NullChecks here. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. Those names already match the calls in this file, so the switch here means changing the import and the class name at each call.

I could keep the local helper and make it delegate to Intrinsics. That would still leave several parallel helper classes, and readers would keep asking what each one does. Using Intrinsics directly matches what the related fragments are switching to, such as PermitSuccessfullyAddedFragment and LoginBottomSheetFragment. It also makes these classes look like ordinary Kotlin-compiled output to anyone reading them or running static analysis.

The edge cases are about whether behaviour matches. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNull throws a plain NullPointerException. I need to confirm that nullcheck.NullChecks did the same, because a caller or test may depend on the exception type. Everything else stays as it is: the message-name arguments, still built through e_2.F0 and c_2.v0 with their key arithmetic, go in unchanged. The odd branch in the dialog code also stays. When Integer.parseInt("0") != 0, the window check is skipped and width becomes 1, and the second getWindow() result is still checked before setBackgroundDrawable. I am not changing that control flow.

Other work goes with this. Every file that used the old helpers needs the same swap, including the ones where method names differ. There, checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. After that I should look for any remaining users of nullcheck.NullChecks, checks.NullChecks and checks.Preconditions. If none remain, those classes can go, but that cleanup is a separate step. The build needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down that constructing WebDialogFragment with a null url still throws a NullPointerException. It should also check that onCreateView with a null inflater throws, and that a normal inflate returns the root layout. A small instrumentation check that onViewCreated wires up the web view and both click listeners would show the binding checks still pass in the normal case.